The "fixed" and "dock to edge" switches in the tag editing popup are wired through a checked-change listener that points at the wrong owner class. Toggling either switch should update the tag view's fixed and dock-to-edge state reliably. Right now the wiring is inconsistent and the toggles do not apply cleanly.

ToggleListener keeps a `kind` and a reference typed as TagEditPopup. In onCheckedChanged, kind 0 calls TagEditPopup.applyFixed with the checked state, and every other kind calls TagEditPopup.applyDockToEdge. The helpers for these two behaviours probably live on TagView, so the listener should hold a TagView and call TagView.applyFixed and TagView.applyDockToEdge. The field keeps its name `popup` to keep the edit small. The switch logic stays as it is: 0 means fixed, anything else means dock-to-edge.

Other code uses this class too. KeepRunningActivity used ToggleListener for its overlay and notification switches, and it moves to its own KeepRunningToggle. So ToggleListener no longer has to cover unrelated owners, and changing its type is reasonable. I still need to check who constructs ToggleListener with a TagEditPopup and update them to pass a TagView. A test should confirm that kind 0 changes only the fixed state, kind 1 changes only dock-to-edge, and both follow the isChecked value in both directions.